On the report submission screen, the screenshot grid breaks once all nine slots are used. Deleting a photo from a full grid removes the wrong entry or fails outright, the "n/9" counter does not change after a delete, and the add tile does not come back. The album picker also lets people pick more than nine in total. Opening a photo for a larger view can show the wrong image. I want the grid capped at nine, with deletes that work whether or not the add tile is showing and that keep the counter right, so people can swap out screenshots.

SubmitReportActivity keeps two lists. photoPaths feeds the grid adapter and normally holds an empty-string placeholder at index 0 for the add tile. imagePaths holds only the real screenshots. removePhoto always drops photoPaths[position] and imagePaths[position - 1], which assumes the placeholder is present. When nine shots fill the grid, the add tile is probably left out, so index 0 is a real photo. Deleting it then calls imagePaths.remove(-1), and deleting any other tile removes the photo one slot too early. The counter in tvPhotoNumber is not updated on delete, and the add tile is never put back. The preview click has the opposite problem: it passes the grid position into PhotoFindActivity as-is, so with the placeholder present it points one image too far.

My fix is to check whether photoPaths[0] is empty before changing anything. That tells me whether to offset by one, both in removePhoto and in the preview bundle. After a delete from a full grid I insert the placeholder back at 0 and set the counter to imagePaths.size() + "/9". I prefer checking the actual first entry over counting imagePaths, because it reads the real state of the grid directly.

The picker limit is 10 - imagePaths.size(), which allows ten in total. The limit should be based on nine. The catch is that MediaStore.EXTRA_PICK_IMAGES_MAX has to be above 1, so with eight photos chosen the plain count would give 1. I clamp it with Math.max(2, …) and, in onActivityResult, stop reading ClipData items once imagePaths reaches nine. Any extra picks are dropped. That cap also guards against a picker that ignores the limit.

The test should go through report reasons to the submit screen and open the album choice from the dialog. It then returns nine ClipData URIs of tiny JPEG files and checks the grid. The grid should show nine tiles with no add tile. Deleting the first tile should set the counter to "8/9", put "" at item 0, and keep the count at nine. A later case could check that a tenth pick is dropped, and that tapping a photo in preview opens the matching index.